The photo pager adapter ignores a new page source if an earlier one was set. After setResIds, calling setUrls or setBitmaps still shows the resource-id pages. Reusing one adapter across sources should just work: the most recently set list should supply both the page count and the page content.

Each of setResIds, setBitmaps and setUrls assigns only its own field. The class comment says the adapter uses the first non-null list in the order resource ids, bitmaps, urls, for both count and content. Once resIds is non-null, a later list can never win. Bitmaps likewise shadow urls. I could track which source is active, or change the priority order. The simpler fix is to have each setter null out the other two lists. Then at most one list is non-null, and the existing first-non-null selection already picks the right one. The count and content code probably needs no change. I'll update the class comment to say the last one set is used.

One edge case: calling a setter with null now clears every source. The count code probably handles all three lists being null, but that needs a look. Callers still have to trigger a pager refresh after switching sources. A test should set resIds, then urls, and check that the count matches the urls list and the items come from it. It should also check the reverse order.